The basic widget's content lambda is hard to follow. It builds a helper called `Overrides` and passes it to the paywall container, but that helper only renders the widget's own content. It does not override anything. The name and the class doc both suggest a behaviour the code doesn't have. The helper and the related comments should be renamed so they say what the lambda renders, with behaviour unchanged.

Right now `BasicWidgetContentLambda` reads the access, text and layout configs and the translations from `paywallState`, then constructs `Overrides(paywallResponse, mutableState)`. It wraps that in `rememberComposableLambda` under key 970639792 and hands it to `AccessPaywallContainer.render`. The class being built there only calls `FullPaywallContentKt.WidgetContent` with those two fields, so "overrides" describes nothing real. The javadoc and the inline comment repeat the misleading word. I'm renaming the class to `WidgetContentLambda`, since the name states plainly what it renders. I'm also rewording the doc and the comment around it. This fits the same cleanup in the advanced widget (`AdvancedFormLambda`) and in the empty-content singleton.

The rename has to stay purely cosmetic. The remember key 970639792, the 54 and 24576/0 flags, and the argument order into `render` all stay exactly as they are, so recomposition behaviour doesn't shift. The trace label inside the renamed class changes to match its new name. Every other reference to `Overrides` elsewhere in the project still needs a look. The best test is that the basic widget still renders `WidgetContent` inside the container and keeps the same lambda instance across recompositions.